PaymentVoucherIdCopy has unclear names. The field holding the state is called $target$delegate, and the constructor parameters are the generic paymentVoucherRef and mutableState. That makes the class harder to read than it needs to be. It should use plain, descriptive names, and its behaviour should not change.

Right now the constructor stores a PaymentVoucherRef in $ref and a MutableState<String> in $target$delegate. When the action runs, it reads the id from $ref.getId() and writes that value unchanged into the target state. The "$delegate" suffix is unclear, because nothing here delegates; the field is just the state being written to. The parameter names only repeat their types. The related handlers, CreateEventResultHandler and ToggleAction, are getting the same cleanup, so I'll use the same naming style: the field becomes $target, and the parameters become ref and target.

This is only a rename. The id is still read on each invocation, not when the object is built, and it is still stored exactly as getId returns it. The variant field and the parameter order (ref, target, variant) stay the same. Since $target is a public field, I probably need to search the project for anything that reads $target$delegate and update it. A test should check that invoking the action after the ref's id has changed stores the new id in the target state.